The password view model (edit password and reset forgotten password) no longer fits the shared base view model, event types and network provider that the other screens have moved to. It calls loading-dialog helpers with unclear names, goes through an instance getter on the API provider, wraps every toast in its own coroutine launch, and passes parameter names to the reset-password call that no longer match. I want it brought in line with the edit-phone, bind-phone and find-password view models, with the user-visible behaviour unchanged: loading dialog, toasts, token-expiry handling, and when Completed is emitted.

Right now `PasswordActionHandler` extends an unparameterised `BaseViewModel` and takes `ViewEvent` from an `event` package. Loading is shown with `x0_2.B0(true, "正在加载")` and hidden with `x0_2.C0(false, null, 2)`. Errors are mapped through `e.catch(errMsg)`. Each toast is started with `launch(AppContextHolder, IoDispatcher) { ... toastIt() }`. The API is reached through `Services.ApiProvider.instance.getApi()` and `getXinWeiApi()`. The sibling view models (`EditPhoneViewModel`, `BindPhoneViewModel`, `FindPwdViewModel`) are moving to the generic `BaseViewModel` from `base`, the `showLoading`, `showToast` and `toApiException` helpers in `app.click`, and the `xinWeiApi` property on `Services.ApiProvider`. This class has to follow, or it stops matching the base class and provider it depends on.

I'll do it as a mechanical translation rather than a restructure. `EditPhoneViewModel` uses `runCatching` plus `mapCatching`. Moving this file to that shape is tempting, but its try/catch with an early `return` is what encodes the current rules. In `editPwd` a failure returns without emitting `PasswordEffect.Completed`. In `findPwd`, Completed is emitted on success whether or not `result.msg` is null. I don't want to risk shifting either rule. So the control flow stays as it is and only the calls inside it change: `showLoading(true, "正在加载")`, `showLoading(false)`, `e.toApiException(errMsg)` and `message.showToast()`.

The generic types need attention. `IResult` and `ResultModel` are generic now, so the type checks become `model !is IResult<*>` and `resultModel !is IResult<*>`, and `findPwd` declares `ResultModel<Any>`. The expiry-before-success ordering in the `when` stays, so an expired token still throws `UserTokenExpireException` and not the generic error. The named arguments to `resetForgetPassword` also have to match the current signature: `password`, `tokenFormId`, `tokenSecret`, `userId` and `smscode`. The same values are still taken from `FindPwdTokenModel` (`formId`, `secret`, `userId`, `smscode`).

Some edge cases are worth keeping. When a check fails after the call returns, loading is hidden twice, once inside the try and once in the catch. That is harmless with `showLoading(false)` as long as hiding is idempotent, which I should confirm. When `toApiException` returns null, no toast is shown and the method still returns early. Toasts used to be pushed onto an IO dispatcher through `AppContextHolder`. Now I call `showToast()` directly from the suspend function, so I need to check that `showToast` posts to the main thread itself. `EditPhoneViewModel` now calls it directly as well, which suggests it does. The `handleIntent` behaviour of dropping events that are not `PasswordAction` is untouched.

Beyond this file, callers that construct or observe this view model may depend on its old supertype. They probably need a look once the generic base class lands. I also need the `api` property on `Services.ApiProvider` to exist alongside `xinWeiApi`, because `editPwd` uses it.

A test should fake the API and check four things. For `editPwd`, a successful response emits Completed and shows "密码修改成功". A failing or expired response emits nothing, and loading ends up hidden. For `findPwd`, Completed is emitted both when `msg` is null and when it is present, and a toast appears only in the second case. Finally, the reset call receives the encoded password and the token fields under their new parameter names.